Scheduling and cancelling on DelayedTaskQueue can run on different threads. Two callers that schedule with what equal to 0 at once can get the same generated id, and cancelling by callback can walk the task list while another thread changes it. Ids should stay unique and cancellation should never see a half-changed list.

When schedule gets what == 0, it reads nextId and then increments it as two separate steps, so two threads can read the same value. Locking on DelayedTaskQueue.class suggests nextId is probably static and shared by every queue, so a per-instance lock would not be enough. cancelCallback goes backwards over tasks by index, detaching and removing matches or null entries; with a null callback it detaches everything and clears the list. Neither branch is guarded, so a concurrent add can shift indices or break the for-each iteration.

I wrap the nextId read-and-increment in a class-level block, and wrap the whole of cancelCallback in synchronized (tasks) so both branches run under one lock. The point of that lock is lost unless the code that adds to tasks in schedule, and any other method that reads or writes tasks, takes the same monitor, so I still need to check those. A test should call schedule from many threads with what == 0 and confirm that no two ids match. It should also cancel while tasks are being added and confirm that no exception is thrown and that the matching tasks are gone.